The concentric-circles widget always paints its wider disc completely. It cannot show partial progress. We want to fill only part of that disc, as a pie sweep starting at the top, and to choose whether the sweep runs clockwise or counterclockwise. Kotlin callers should also be able to read and set the pulse animation as a property, not only through the setter function.

Today `onDraw` paints the wider disc with `drawCircle` at `minOf(width, height) / 2f` using `fillPaint`, then paints the inner circle at half that radius with `circlePaint`. I am replacing the outer `drawCircle` with `drawArc`. It uses the same bounding square, starts at -90° so the sweep begins at the top, and passes `useCenter` true so the filled part is a pie wedge. The sweep is 360 times the fraction, and it is negated when the counterclockwise flag is set. The default fraction of 1 keeps the full disc, so existing screens look the same. Both new properties call `invalidate()` in their setters, as the existing state changes do. The inner circle is drawn exactly as before.

For the animation property, the getter reads `pulse.isStarted` and the setter delegates to `setAnimationEnabled`. A property named `isAnimationEnabled` would compile its setter to the JVM name `setAnimationEnabled`, which clashes with the existing function. So I give the accessors their own names through `@JvmName`. A fraction of 0 draws no wedge. A value of 1 or more probably still draws a full disc, because the sweep reaches 360°. Tests should check that a quarter fraction draws a quarter wedge from the top in each direction, that the default draws the full disc, and that setting either property redraws the view.